The scene object that stands for the loaded map area knows only its size and the ground height of each plane. It has no record of what stands on each tile. Walls, wall decorations, ground decorations and multi-tile objects cannot be placed, looked up or removed per tile, and there is no way to handle a bridge, where the upper plane at a position has to become the walkable one. The scene should hold its tiles, per plane, with the entities placed on them, and should support placing, querying, removing and bridge linking.

Today ObjectCache keeps the encoded width and length, multiplying by constants on the way in, plus one HeightSampler per plane, where a null entry means terrain not loaded yet. Entities keep a reference to it, and the BaseEntity field is named world. Nothing in it keeps per-tile contents, so any code that wants to put a wall or object somewhere, or find out what is on a tile, has nowhere to ask. The class comment also describes the scene only as size plus ground.

I plan to add a three-dimensional array of tiles indexed [plane][x][y], filled eagerly in the constructor from the plain planeCount, width and length arguments, not the encoded fields. Each tile is a small holder. It stores its plane and x/y, two wall slots, two wall-decoration slots, one ground decoration, a fixed array of objects with a count, a decoration offset, and an optional link to the tile beneath a bridge. Filling every slot up front costs memory, but it spares every accessor a null check. A sparse or lazily built map is possible, but the dense array is simpler and matches how the rest of the class indexes by plane. The BaseEntity field gets renamed to scene so the name matches what the class is.

The accessors are thin: placeWall and placeWallDecor set both slots, and the second may be null. The remove methods clear both slots, and the getters return only the primary slot. placeObject is the one with real logic. The level field picks the plane. The footprint runs from minX..maxX and minY..maxY inclusive. The call returns false if minX or minY is negative or maxX/maxY reach the plane's dimensions. It checks every covered tile for a full object list before it writes anything, so a refusal leaves no half-placed object. Only after both checks pass does it append the object to every tile of the footprint. The limit is SceneTile.MAX_OBJECTS, which is 5.

linkBridge shifts every tile at (x, y) from plane 1 upward down by one plane and updates each tile's plane field. It puts a fresh empty tile on the top plane and then attaches the old plane-0 tile as the bridge of the new plane-0 tile. I need to capture the old plane-0 tile before the shift overwrites it. With a single plane, top is 0, the loop does nothing, and the old tile ends up as the bridge of a brand-new empty tile. That is odd but consistent.

Everything keeps the existing pattern of wrapping RuntimeException through ErrorWrapper with the method name, and each method keeps the trailing unused dummy parameter the codebase uses. Out-of-range x, y or plane on the simple accessors will throw and be wrapped, not rejected. Callers that still read the entity's world field need updating to scene, which is probably a project-wide rename worth a search. No object removal exists yet, so objectCount only grows. That deserves a look later.

Tests should cover these cases. A placed object shows up on every footprint tile and the counts go up. A footprint touching the edge at maxX equal to width is refused. Filling one tile to five objects makes a larger object covering it fail, with no other tile changed. After linkBridge, the plane-0 tile is the former plane-1 tile with plane set to 0, its bridge is the old ground tile, and the top plane is empty.